When the first free report can't be fetched, or the fetch returns no data, the session list gets a default free-consultation entry instead of a report entry. The report fallback should produce a proper report session, so the list shows the right kind of item.

In `FirstReportCallback`, the no-data branch clears the adapter's report info and builds its fallback with `activity.buildConsultSession(imsession)`. `onError` builds the same fallback with a fresh `IMSession`. That is the consult builder also used by `FirstFreeConsultCallback`, so a missing report is saved as a consult session. I'll switch both report fallbacks to a dedicated `buildReportSession` on the activity, which I still need to add or confirm. I'll leave `FirstFreeConsultCallback` on the consult builder.

Both callbacks also go through the static `DoctorVersionInformationActivity.sendSession(activity, …)`. I'll make the instance `sendSession` package-private and call it directly, since it already starts a `SaveSessionTask` thread. The error path still leaves the adapter's report info as it was. A test should check that both empty data and errors save a report-type session, and that the consult callback still saves a consult session.